Event names passed through the event bus are typed as raw strings in every place that posts or listens, such as the search-engine dialog's "engine_update". One typo silently breaks a listener, and "reset_chache_size" is already misspelled. I want one shared definition per event name so senders and receivers cannot drift apart.

Today, when the user confirms the search engine dialog, it saves mEngine through DataUtils.setDefaultEngine. It then posts a MessageEvent built from the literal "engine_update". SettingFragment and HomeFragment each compare the incoming message against their own copy of that literal. The comment above the post even warns that the string must match on both sides. Nothing enforces that match. The same pattern covers the webview back/forward events and the cache-size events. The misspelled "reset_chache_size" shows how easily the spelling wanders.

I'll declare the names once as string constants on MessageEvent and use them at every post and equals() check. An enum would need the constructor and every comparison rewritten. Keeping strings leaves the MessageEvent(String, …) constructor untouched. The constant values should probably keep the existing text so behaviour stays the same. That matters for the sticky cache_cleared event in particular. In this file, only the post changes, plus its comment. HomeFragment and SettingFragment switch over in the same pass. Any other listeners, such as whatever consumes the webview can-back and can-forward events, still need checking for leftover literals. A test should confirm that tapping OK in the dialog still reaches refreshDefaultEngine in SettingFragment and changeDefaultEngine in HomeFragment.